Pull-to-refresh on the drafts list routes through a public static companion helper, `onRefreshRequested`, which only reloads the drafts. This widens the fragment's public surface for no reason. The refresh should be handled inside the fragment itself, with the same reload behaviour.

Today the swipe-refresh listener in the drafts sub-fragment calls a companion helper, `onRefreshRequested(this)`, marked `@JvmStatic`. All it does is call `draftsViewModel.loadDraftsList()` on the fragment it is given. The indirection is public, adds a static entry point, and hides a one-line action away from where it is wired. I'm making the same kind of cleanup in related fragments: the recent-sent, pin-history, comm-msg-list and bookmark helpers. So I'll put the call straight into the `setOnRefreshListener` lambda and delete the helper.

I could instead make the helper private, as is being done for `refreshSchedule` in the schedule fragment. But a private helper that takes the fragment explicitly still adds nothing when it has a single call site. Behaviour stays the same: a pull still triggers `loadDraftsList()`. The companion keeps its `TAG`. I still need to check the rest of the project for callers of `onRefreshRequested`, including Java callers that relied on `@JvmStatic`. A test should pin down that a refresh gesture calls `loadDraftsList` on the view model.